The trace-bubble word-card pane still calls the shared engine and content-pane helpers by names that the rest of the panes have moved away from. It still uses the old calls for starting the blackboard animation, reading the trace document, getting the word's related-word tag, routing touches to the trace pen, and building audio actions. It should use the same API as the other trace and drag panes, so the project builds as a whole. The pane's behaviour must not change: the same looping animation, stroke data, emotion words, touch handling and voice sequences.

Right now the pane sets up the blackboard_extra spine entity with setAnimation("idle", true) and then play(). It loads the "trace_document" text through getText and parses it with XmlReader to count paths per stroke. It takes the emotion words from findEntry(word).getRelatedWords() and splits them on commas. It registers traceControlEntity with registerTouchEntity so touch events reach it. It builds its voice sequences, the write_2 guide and the paired voice_zh clips for the word and its "ex_" variant, with createAudioAction. These helpers are being renamed everywhere. The sibling panes already move to playAnimation, bindEntityTouch, getExtendAction, setSlotRegion, getEntityByName and getTag, so this pane probably won't compile until it follows.

I'm treating this as a one-for-one rename and not adding local wrappers that keep the old names alive. Shims would leave two spellings of the same operation around. Each call maps straight across: playAnimation keeps the same name-and-loop arguments, getDocument takes the same asset key, getTag replaces getRelatedWords on the dictionary entry, bindEntityTouch takes the entity, and getExtendAction keeps the same descriptor string and argument array. The explicit play() after the animation call, the Tween.from fade on bezierTraceEntity, and the order of the sequence actions all stay as they are.

There are a few things to check and not assume. getDocument has to return the raw XML string, because the result goes straight into XmlReader.parse. getTag on the dictionary entry has to hold the same comma-separated list the pane used to get from getRelatedWords, or this.words will quietly change. DragBalloonmultiPane is switching to getTag too, but from getWords, so the field behind getTag deserves a look. findEntry can still return null for an unknown word, and that risk is unchanged. bindEntityTouch must still deliver events to the BaseTouchHandler that is added to traceControlEntity right after it is bound.

Other panes built on BaseAiChineseContentPane need the same sweep, and I'll search for any remaining callers of the old names. A test should confirm several things. The pane loads and blackboard_extra loops "idle". The stroke path counts from trace_document match what they were before. this.words comes out as the expected comma-split list for a known entry. A touch on the trace pen reaches its listener. The intro sequence still queues the write_2 guide and then the two voice_zh clips for gameArguments[1] and "ex_" + gameArguments[1].